The Knowledge Center job tests only cover search and article display. Three other server-backed flows have no test at all. Owner support should list a model's documents and open the one the user picks. The product filter should offer the brands the server returns and keep the one the user chooses. A category's description screen should load the page the server names for that category. Each flow needs a Robolectric test that runs against the stub server, so that a broken request, parse or hand-off fails the build instead of being found on a device.

The existing tests in KnowledgeCenterJobsTest sign in against the stub server and then call `settle()` until the screen reacts. The last one checks that an article's WebView loads the expected page and sends the session cookie. I want to reuse that pattern for owner support, the product filter and category information. Each test should drive the real activity and assert on what reaches the user, not on internal calls.

Owner support is the awkward one. After the model is typed into `modelEditText` and `btn_go` is clicked, the documents probably arrive through `OfflineSyncIntentService`, and Robolectric does not run started services by itself. So I pull intents off `getNextStartedService()` until I find that service and run it by hand with `buildService(...).startCommand`. Other services may start first, which is why I skip them instead of taking the first intent. If the sync service never starts, the next intent comes back null and the test fails on a null pointer. That is crude, but it is still a failure. It also needs `initForGlobalSearch` with "SB_KNOWLEDGE_CENTER" and a container ID, because the screen probably depends on that setup. Then I poll `owner_support_list` up to 40 times for an adapter, expect two documents, click position 1, and check that the started activity's `ACCESS_URL` points at the NL200 parts PDF on the stub server.

For the product filter I set "ISPRODUCTFILTERDATASAVED" to false first, so the activity fetches from the server instead of reusing saved data. I wait until `kc_brandSpinner` has at least three entries and then assert exactly three. Presumably that is a placeholder plus two server brands, but the stub data still needs a look to confirm it. Calling `setSelection(2)` alone may not be enough. Spinner listeners in this code often ignore selections that are not preceded by a touch. So I send an ACTION_DOWN event to the spinner first, which should make the selection look user-made to such a listener. After clicking `btn_kc_filter`, I assert `RESULT_OK` and that `ProductFilterHandler` saved "FieldPro" as the brand. That checks the choice is kept, not just shown.

For category information I start `CategoryInformationViewActivity` with `isNotFromCategoryInformation` and a small `responseString` for the TRACTOR category. Then I call `CategoryInformationUtils.navigateToScreen("CTGRY_DESCRIPTION", ...)`. The description WebView `wv_desc` may not exist until the fragment attaches, so I look it up again on each pass of the polling loop. I expect its last loaded URL to be the tractor description page under the stub's description path. That shows the page comes from what the server names for the category, not from a hard-coded location.

Outside this file, the stub server probably needs fixtures for the NL200 document list, the brand list with "FieldPro" in third position, and the TRACTOR description lookup. I still need to check what it serves today and add whatever is missing. The new imports cover the activities, `CategoryInformationUtils`, `ProductFilterHandler`, `OfflineSyncIntentService`, `Activity` and `MotionEvent`.

The tests should pin down the visible results: the document count and the URL that opens, the brand count, the result code and the saved brand, and the exact description URL. The polling loops stay capped at 40 settles so a hung request fails quickly instead of hanging the suite. I am not asserting how the requests are built, so the tests keep passing if that internal code is refactored.